The Robolectric UI tests press buttons by calling performClick() on the view. That call fires even when the view is hidden, has no size yet, or shows nothing a person could recognise. So the tests can pass while the real screen gives a user nothing to tap. This covers the toolbar action views for add category, share, add table and switch store, the settings rows, the editor and sheet buttons, and the notification switch.

I want every tap in these tests to count only when a real person could make it. The view should be on screen, have a real size, and show some text or an image. If it doesn't, the test should fail with a message that names the view.

Right now the job tests in this file, and the timing, printer and order-detail tests beside it, reach a view and call performClick() on it. That runs the click listener no matter what state the view is in. An action view inflated into the toolbar menu gets clicked the moment findItem(...).actionView returns it. It doesn't matter whether it has been laid out or whether its label or icon actually rendered. A settings row that is found but not yet shown gets clicked just the same.

This is a real gap. A toolbar action whose custom layout lost its text or drawable would still pass these tests. So would a confirm button hidden behind a sheet that never expanded, or a row with zero height. The tests prove the listener is wired up. They do not prove that a user could find the control and press it.

I plan to add one helper to the shared AppStart object, tap(view), and route every click in these tests through it. The helper first waits until the view reports isShown with a width and height above zero, reusing the existing waitFor. Waiting is better than asserting straight away, because layout after a navigation or sheet opening is asynchronous. Next it checks that the view carries something a person can see: either texts(view) returns a non-blank string from the view or its descendants, or the view is an ImageView with a drawable. Only then does it call performClick().

The failure message names the view by its resource entry name, so a failing test points at the right control. Views without an id fall back to android.R.id.empty, which keeps getResourceEntryName from throwing.

I considered putting these checks into each test. That would scatter the same condition over seventeen call sites and make it easy for new tests to go back to bare performClick(), so one shared entry point is better.

There are edge cases to watch. The notification pushSwitch is a compound button, and its label probably comes from its own text. If that text is empty, the assertion will flag it, and that is correct. A row in the table adapter, such as the card in OrderDetailJobsTest, is a ViewGroup, so texts() walks its children and should find the table name. A menu action view that is an icon-only layout wrapping an ImageView would fail, because only the root is checked for a drawable. I still need to look at those layouts. The swipe confirm in OrderDetailJobsTest is invoked through onConfirm rather than as a click, so it stays as it is. setText calls on the inputs also stay as they are, since they are typing, not tapping.

The StartApp walkthrough gains an addTables step that still uses performClick() directly. It has its own settle and dialog handling and prints each tap, so it doesn't need the helper.

The existing assertions are what this needs to keep passing. The TIMED_PACKAGE item saved as 30 minutes and 1500 cents, the B01–B03 tables, the remind pref, the toasts and the cash payment of 3000 cents should all still hold. With the helper in place, these tests now also prove that every control they press was visible, had a size, and showed some text or an image.